The adapter's field holding the Russian text of the most recently bound item is named ru_2, while its partner is simply tyv. The odd suffix suggests a second or duplicate value that does not exist and makes the share fallback harder to read. Rename it to match its partner; behaviour must stay unchanged.

PostsAdapter keeps two fields, ru_2 and tyv, which onBindViewHolder overwrites with item.getRu() and item.getTyv() for every item it binds. The click listener builds a share string from them as the fallback. When getAdapterPosition() is not NO_POSITION, it instead uses the clicked row. The name ru_2 is unclear. Nothing in the class has a first ru, so the suffix only suggests a distinction that isn't there. Calling it ru pairs it cleanly with tyv and matches the getRu accessor.

This is a pure rename. The field's declaration, the assignment in onBindViewHolder and the fallback string in onClick all change together, and no logic changes. The field has package-private visibility, so something else in the package could probably reference it. A project-wide search is needed before renaming. A local ru in the click handler, if one exists, would shadow the field and must be checked. No new test is needed. An existing check that the fallback share text is still built from the last bound pair is enough.